There is no guard today on what happens when a user on the film page of quick edit adds a clip and then deletes it again. The expected result is that the project falls back to the full original: only the original work remains, its trim covers the whole length, and the section coordinator is back in original mode. A user who tries a clip and removes it should not be left with a cropped or half-edited original. I want a regression test on the film view model that pins this down.

The existing test in this class opens a quick edit with `openQuickEdit` and checks clip ids, the edit bean's basic clip list and `getCurClipTrimSection()` after some edits. It does not cover the film page at all, and it does not cover removing an added material. My test needs the film context to be explicit, so I call `quickEditViewModel.setCurrentFragmentType(QuickFragmentType.FILM)` right after opening the quick edit, before adding or deleting anything. The add-then-delete path probably acts differently depending on which fragment is current.

The setup opens work `w1` at 6000.0 and passes a draft dependency that pushes every saved `QuickProject` into a `LinkedBlockingQueue`. Then it adds `w2` as a whole clip of 4000.0 through `addMaterials` with a `QuickAlbumSelectResult`. I wait up to 10 seconds for a save, which tells me the add has settled, and I use `!!` so that a missing save fails loudly instead of racing. Next I call `deleteCurSelectedClip()`. That relies on the newly added `w2` clip being the selected one, which I should confirm. Then I wait on `sectionJobStore.awaitAllComplete()`, because the section work runs asynchronously and reading state earlier could give stale values.

The test should check three things. First, the clip list maps to exactly `w1` by `workId`, not by clip id, since ids may change. Second, the current trim section is `Section(0.0, 6000.0)`, the whole original length, not some leftover crop. Third, `sectionCoordinator.isOriginalMode.value` is true, which needs the `assertTrue` import. Checking both the trim and the mode flag matters, because either one could revert on its own while the other stays wrong.